The change-password fragment's view binding resolves every view through R.ViewIds, but the view ids for the app live under the standard R.id class. Because of this, FragmentChangePasswordBinding cannot resolve its lookups for btnSubmit, cdOtp, the password and OTP fields, header_add_decs, manage_account_frag, notice and titleVnp. The change-password screen, and the sibling binding classes that use the same pattern, need to refer to view ids the normal way so the binding works again. Lookup order and the missing-view reporting behavior should stay exactly as they are today.

Right now the bind method walks the required views in a fixed order inside the missingId block. For each view it sets id, calls rootView.findViewById(id) and breaks out on null, so the earliest missing view is the one reported. The trouble is that every id is read from R.ViewIds. View ids are normally generated as R.id, so these references probably do not resolve against the project's R class. The same R.ViewIds form shows up in DialogDoiMatKhauBinding, FragmentAddAccountViDienTuBinding, FragmentAddAccountMytvBinding and, I expect, other binding classes.

The fix is to point each reference at R.id with the same field name. That includes the snake_case ones, header_add_decs and manage_account_frag, which keep their layout-id spelling even though their Java fields are headerAddDecs and manageAccountFrag. I am not going to add an alias class or some compatibility shim that maps ViewIds onto id. That would hide the mismatch instead of removing it. R.id is what every other Android component expects anyway. The order of lookups, the view types (Button, TextView, EditText, LinearLayout, RelativeLayout) and the break-on-null structure all stay exactly as they are. The only thing that changes is where the integer ids come from.

I also have to sweep the other binding classes. Some of them pass the id directly into findViewById(R.ViewIds.x) as well as assigning it, so both spots need updating there. Afterward I should search the whole project for any remaining R.ViewIds references. A test should inflate the change-password layout and check that binding succeeds. It should also remove a view such as titleVnp and check that the reported missing id is titleVnp's. That is the last lookup, so it is only reached when the nine earlier views are found, which keeps the earliest-missing reporting order pinned down.